Several shared helpers this adapter depends on are being renamed across the project: the theme drawable lookup, the integer parser that falls back to a default, the two-line section header factory, and the section-header builder's method that applies the "details_" styling. This row adapter still calls them by their old names, so it will fail to build, or drift from the rest of the code, once the old names are gone. The wanted outcome is that the adapter uses the current helper names and behaves exactly as before: same header look, same fallback drawable, same position parsing.

The adapter reaches into a few utility classes. In details style it asks Theme for a drawable named "details_row_bg_last" by name and falls back to R.drawable.details_row_bg when that returns null. When it works out how many rows are left below a view, it reads the position from the tag of the view above, starting at offset 12, and parses it with MathUtil.parseInt with a default of 0. Its section headers are built either with ViewUtil.makeSectionHeaderWithSubtitle, when there is a subtitle, or with the MakeSectionHeaderItem builder, which gets "details_" through setStylePrefix in details style. Those helper names are being replaced across the code base. Other places are moving the same way, with parseLong becoming parseLongOrDefault and Theme.getIntegerFor becoming getInteger. So this file has to follow, or it probably stops compiling.

I am keeping this a pure rename at each call site and not adding aliases or wrappers under the old names. Keeping both names alive would leave two ways to do the same thing, and that is the confusion the renames are meant to remove. The arguments stay the same everywhere: the drawable name and its boolean, the 0 default for the tag parse, the "details_" string, and the context, text and subtitle passed to the two-line header.

The part I trust least is the builder. The "details_" string now goes to a method called setTitle. I need to check that this method really sets the style prefix and does not replace the header text supplied to MakeSectionHeaderItem.of. If it overwrites the text, every details-style header would read "details_". The two header branches that also set a top margin from R.dimen.margin_details_header keep doing so, and the branch without that margin stays without it. The renamed drawable lookup must still return null for a missing theme entry, or the fallback never runs. The renamed parser must still return the default for a tag suffix that does not parse.

Beyond this file, any other callers of the old names need the same update, which I will look for across the project. For tests, I want checks that a details-style header still shows its own title with the details styling, that a missing "details_row_bg_last" still gives the default background, and that a tag whose position does not parse is treated as 0, so the result stays capped at 10.